The junk-notice text in ResultColorCallback builds its highlight strings in a clumsy way: each value and label is wrapped in a new StringBuilder just to turn it into text. The same pattern shows up in nearby home-screen code. I want these spots to read plainly. The text shown, the highlighting and the colours must not change. The code should be easier to follow and to maintain.

In ResultColorCallback, both branches pass the number and the full label to AppUtils.highlightText. In the size-parts branch that is sizeParts[0], plus sizeParts[0] joined with sizeParts[1]. In the other branch it is the animated int size, plus size followed by "MB". Each string comes from a chain like new StringBuilder().append(x).toString(). That is noise. sizeParts[0] is already a String, so it can go in directly, and plain concatenation or String.valueOf gives the same text. The colour choice, the 300 threshold and the setTextColor call all stay as they are. Only the way the arguments are built changes, and nothing about what they hold.

I'm tidying the siblings at the same time so the style stays consistent. CounterUpdater gets String.valueOf. HomeFragment gets direct casts in place of Float.valueOf(...).intValue(), and the named constants ValueAnimator.INFINITE and Context.MODE_PRIVATE. Clearer names go in as well, such as the animateValue parameter type and the used-size locals. A test should check that the notice text and the highlighted substring are identical to before for both branches. One value to check is below 300 and one at 300 or above, so both colour cases are covered. It should also check that the int casts truncate toward zero the way intValue() did.